When the loaded bitmap cannot be written to the cache file, the scaled image view shows nothing, because the error is only printed. The image should still appear at the fit-width scale, so a failure in cache writing does not leave the user with a blank view.

In KeyedScaledImageSaveTarget, onResourceReady-style handling writes the Bitmap to a cache file through fosCache. Probably on success it hands that file to scaleView with an ImageViewState built from scaleW and a PointF(0, 0) origin. If an IOException is thrown, the catch only calls printStackTrace and the finally closes the stream, so scaleView never gets an image. The bitmap is still in memory, so the failure does not need to hide the picture.

In the catch block I'll fall back to ImageSource.bitmap. I use a copy made with bitmap.copy(ARGB_8888, false) rather than the original, because the loader probably owns and may recycle the original. The copy can be null, and so can the bitmap itself, so I guard both. I compute scaleW from VivaApplication.config.getWidth() over the copy's width and apply setMaxScale(10) and setMinScale(scaleW) before setImage. A test should force the IOException and check that the view shows the image at the fit-width scale.